The filtering table model no longer lines up with the interfaces it relies on. The filter-option collection, the stored row-filter conditions and the column-lookup method it implements now use different method names, so this class fails to build alongside the other classes updated to match. It should work against the current names while keeping its behaviour exactly as before. Options still exclude rows, conditions still combine with AND, and looking up a column name still returns its position or -1.

Today the row-filter pass walks `getColumns()` with `size()` and `get(opt)`, casting each element to `FilterOption`. The stored-condition pass reads `getCondition(filter).size()`, `getKey()` and `getEntry(idx)` for each value and operator. The class also overrides `findColumnPosition(String)`, which looks the name up in `columnIndexByName` and returns -1 when it is missing. Those names belong to the old shape of the collections and interfaces. The classes around this one already call their counterparts by the new names, so this file has to follow.

I am only renaming calls, so the logic stays the same. The option loop uses `getCount()` and `getItem(opt)`. The typed accessor probably makes the `FilterOption` cast unnecessary, and I would rather drop it than keep a cast that hides a type mismatch. The condition loop uses `getItemCount()`, `getName()` and `getItem(idx)`. The `useStoredFilters` branch and its single-entry fallback do not change, nor do the bounds and the AND narrowing. The lookup override becomes `findColumn(String)` with the same body. It probably now also replaces `AbstractTableModel`'s own `findColumn`. That override switches from the superclass's scan of column names to the map, so I need to check that `columnIndexByName` stays in step with the column names.

Other implementers and callers of the renamed methods still need a look so nothing keeps calling the old names. A test should pin down three cases: a disabled option never excludes a row, several conditions with several entries give the same rows as before, and `findColumn` returns the mapped index for a known name and -1 for an unknown one.